The RTL-forcing layout manager in our RecyclerView code does not behave as intended. Rows are not laid out right-to-left, smooth scrolling does not snap the target item to the top, and the scroller's target position may not be set properly. The class should force RTL layout and snap-to-start scrolling through the real RecyclerView APIs, and it should keep working when the library is updated.

Right now the class overrides methods called e1() and h() and writes straight to a field called a on the SmoothScroller. What those names are is unclear. They don't match anything in the public LinearLayoutManager or LinearSmoothScroller API, so the framework probably never calls these overrides. That would explain why the RTL flag and the snap preference have no effect. Writing the target position straight into a field also skips whatever setTargetPosition does. The context constructor goes through super(1, false) and drops the context, with a comment saying so.

I'll override isLayoutRTL() and getVerticalSnapPreference(), which are the documented hooks. I'll call setTargetPosition(position) before startSmoothScroll. The constructor will pass context through to super(context, 1, false), keeping orientation 1 (VERTICAL) and no reverse layout. Other files may still use the old names, so I need to grep for e1, h, and direct .a writes on these types. A test should check that isLayoutRTL() returns true and that getVerticalSnapPreference() returns SNAP_TO_START. It should also check that after smoothScrollToPosition the scroller reports the requested target position.